The distance comparator that orders renderables from farthest to closest is hard to read. Its squared camera distances use the opaque local names `a1` and `b1`, and `compare` takes `arg0` and `arg1`. It should read clearly without any change to sort order or results.

Right now `compareDistance` transforms each renderable's mesh part center by its world transform into `positionA` and `positionB`. It then takes the squared distance of each to `camera.position` and stores them in `a1` and `b1`, and returns `Float.compare(b1, a1)` so farther objects come first. The name `a1` looks like a first coordinate or an index, not a distance. The generic `compare` override's `arg0`/`arg1` also hide that they are just the two renderables forwarded to `compareDistance`. I'll rename the locals to `distanceA`/`distanceB` and the parameters to `a`/`b`, matching the naming in `compareDistance`.

The one thing to get right is the reversed argument order in `Float.compare`, which gives the farthest-to-closest ordering. It must stay reversed after the rename. Nothing outside the method bodies changes, because parameter names are not part of the signature. A test should confirm that sorting keeps the farther renderable ahead of the nearer one.